When the splash screen has to download the expansion files, no download progress shows up. The stub that receives progress from the downloader service is created, but nothing connects it, so updates never arrive. The splash screen should show progress while the download runs.

In SplashScreenActivity, the client stub is only created when the start result is anything other than DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED. By then onResume has already run, and onResume and onStop skip the stub when it is null. As a result, on the first pass onResume finds no stub to connect, and the new stub is left unconnected until the next resume. During that time IDownloaderClient receives no state or progress callbacks, even though the log says "show progress".

The fix is to call mDownloaderClientStub.connect(this) right after CreateStub, and to update the comment to say why. I am leaving onResume and onStop as they are. On a later resume onResume probably connects again, so I need to check that a second connect does no harm, and that onStop still disconnects the stub. A test should start the activity with a download required and check that the stub is connected and that progress callbacks reach the activity.